The route bounding box is built from only the first and last shape points. When the route's geometry bulges beyond its endpoints, or loops back near its start, the box misses much of the route. The box should cover the full extent of every shape point.

Right now, in RouteFetchContinuation, the box comes from geometry.first() and geometry.last(). Those two points say nothing about where the rest of the shape goes. A route that curves north between two southern endpoints gets a box that cuts off the curve. A round trip collapses to the tiny nudge box even though the route covers a large area. Anything that fits a camera or does containment checks against this box will probably be wrong for such routes. The fix is to take the minimum lat and lng over the whole geometry as the south-west corner and the maximum lat and lng as the north-east corner.

The zero-size guard has to follow that change. It should now compare the two computed corners to each other, not against the first point. That way it fires only when every shape point is identical, and it still adds 1.0E-6 to the latitude. I'm assuming geometry is non-empty here, as the old first() call did. A test should cover a route whose middle point lies outside its endpoints, a loop route, and a single repeated point.